The news tab shows a row of the user's pinned tags, and nothing checks that it behaves correctly. When a user pins a tag from its long-press dialog, a pinned-tags row should appear as the second item in the news list and show that tag's title. When the user unpins the last pinned tag, that row should leave the list, and the articles should move back to where they were. We need an automated check of this so a regression in the row's placement, content or removal gets caught, rather than leaving users with an empty row or a missing one.

NewsTabTest already opens the news tab through openNewsTab and waits with waitUntil until articleTitles reports the six stub articles. It reads the list through a ListOfArticlesAdapter. The pinned-tags row is handled by existing code: PinsFeedItem, TagItem, TagsSearchCache and UpdatePinnedTagsEvent are all in the project, and the adapter probably inserts or drops a PinsFeedItem when that event arrives. No test exercises this path yet. I want one test that covers the whole cycle, pinning first and then unpinning the last tag.

I won't drive the long-press dialog through the UI. That would tie the test to dialog layout and to the tag chips, which is more than this check needs. Instead the test repeats what the dialog does on "pin": it calls TagsSearchCache.INSTANCE.addPinnedTag with a TagItem built as new TagItem("rian", "space", "Space", null), then savePinnedTags, then posts new UpdatePinnedTagsEvent(tag, true). After that I idle the main looper for 300 ms, because event delivery and the adapter update probably land on a later message. The test then checks three things. The item count is the original count plus one. getItem(1) is a PinsFeedItem, so the row sits second, below the first item and not at the top. The bound view contains the text "Space". I scroll to position 1 and idle again before calling findViewHolderForAdapterPosition, since the view holder may not be bound yet. I read the row's text with the shownTexts helper the class probably already has, and I put the collected texts in the assertion message so a failure shows what was actually on screen.

The unpin half calls removePinnedTag, saves again, and posts the event with false. It then checks that the count is back to the original and that getItem(1) is an ArticleShort again. That case matters most: an emptied pins row that stays in the list is exactly the bug this test should catch. Ending the test unpinned also puts the singleton cache back to empty, so this test probably doesn't leak pinned state into other tests in the class.